The app has no local persistence layer and no shared instance of the LanteTra API client, so components that need to store data on the device or call that API have nothing common to reach. Set up both at application startup so every part of the app uses the same API client and the same on-device database. This groundwork is needed before any feature that caches or syncs data can be built.

Right now DwApplication.onCreate sets up the client configuration manager, restores the cached embedded company config, creates the AppAnalytics singleton and builds a DefaultModel. The only other state it exposes, besides the static getApplication(), is getModel(). There is no Room database and nothing initializes LanteTraApi. I'll call LanteTraApi.createInstance(this) just before mModel is built. The model probably depends on the API, and the API probably depends on the config manager, which is already set up above it. That order probably matters, and I still need to check that DefaultModel doesn't reach for the API any earlier.

For the database, I'm not going to build it in onCreate. Room needs the AppDatabase class and its DATABASE_NAME constant, and building it eagerly would put extra work on the startup path. Instead, getAppDatabase() creates it the first time it's called and keeps it in mAppDatabase. The method is synchronized, so two threads calling it at once still get a single instance and never open the file twice. Room normally refuses queries on the main thread, so callers still have to use it off the UI thread, and I don't allow main-thread queries. AppDatabase, its entities, the DAOs and the Room dependencies have to be added elsewhere. A test should check that repeated calls return the same instance and that LanteTraApi is ready once onCreate finishes.